Video sources are looked up through several differently named methods on the video source DAO (getById, findVideoSource, getVideoSource) that all fetch a single source by its id. This inconsistency makes callers hard to follow and maintain. Every caller, including the video data service, should use one consistently named lookup.

In VideoDataService, videoSourceId is split on commas, and each id is resolved with getVideoSourceDao().getById on Dispatchers.IO. This happens in two places: once before updateSourceState, and again inside the per-id coroutineScope that calls syncSourceFiles. Other callers reach the same row through getById, findVideoSource or getVideoSource. I am moving every call site to a single method, findSourceByName. The name is unclear, because the argument is still the source id and not a name. The DAO needs to provide that method with the same nullable return, so that the existing null checks and the videoSource?.let guard keep their meaning. The other DAOs are getting similarly specific names, such as findTvById, updateMovie and deleteHistory.

A test should confirm two things. Looking up a known id returns the same source as before, and an unknown id returns null, so the service skips it. The test should also check that comma-separated ids are still handled one after another, in their original order.